The comment controller holds the last Activity it was given in a static field, and it keeps a shared singleton instance. Neither is ever released. After the user leaves the screen that opened the comment widget, the destroyed Activity and its view tree stay in memory until some other screen asks for the controller. Once their Activity is destroyed, the controller should release both the stored context and its shared instance. Comment behaviour must stay the same.

Right now the static mContext keeps whatever context was last passed to getInstance. The singleton, commentController, is only rebuilt when a different context arrives. Nothing clears either of them when the owning Activity goes away, so a destroyed Activity stays reachable, and so does the root view that mCommentLayout holds. I want the release tied to the Activity's own lifecycle. Having every caller clear the controller in its onDestroy would be easy to forget. So in the constructor, after the layout is wired up, I register an ActivityLifecycleCallbacks on the Application, using a SimpleActivityLifecycleCallbacks adapter so I only have to override onActivityDestroyed. That API exists from SDK 14, so I guard on Build.VERSION.SDK_INT. The constructor casts mContext to Activity, which probably already holds because the layout work needs an Activity, but callers are worth checking.

There are some edge cases. The callback fires for every Activity, so I compare against the captured activity and ignore the others. It must unregister itself, or it would leak in turn. By the time this Activity dies, a newer controller or context may already have replaced the statics. So I only null commentController if it is still this instance, and only null mContext if it is still this activity. A test should destroy the owning Activity and assert both statics are null. It should also check that destroying an older Activity leaves a newer controller in place.